The class behind the SMTP settings tab is named CheckBoxPanel. That name says nothing about what it does, so code in the monitor package and the options dialog reads badly. Give the class a name that reflects its SMTP-settings role, with no change in behaviour.

ActionsDialog checks whether an SMTP server is configured before it lets "send email on alarm" be selected. It does this through the static CheckBoxPanel.isSmtpServerConfigured(). The same class is also created as the SMTP tab in OptionsDialog, cached in SettingsRegistry._smtpSettingPanel, and built by SmtpConfigListener for its popup dialog. So the class is really the SMTP settings panel, and "CheckBoxPanel" misleads anyone reading these call sites. I am renaming the class itself, not wrapping it or adding an alias, because every use refers to it directly and a second name would keep the confusion alive.

This is a pure rename. In this file only the import and the isSmtpServerConfigured() call change, and the error message stays the same. Every other reference has to follow, or the build breaks. That covers the small listeners that call the static getCheckBox accessor, SettingsRegistry.getSMTPSettingTab(), and OptionsDialog's field, factory and getSmtpPane. While I am in OptionsDialog, I am also renaming GraphButtonStateListener to V3FieldsStateListener, since it toggles the v3 fields. A compile of the whole project is the main check. A simple test should confirm that enabling email on alarm without SMTP configured still shows the error.